The flip card and watch-video listeners reach the same "show the progress dialog, then dismiss it after a delay" helper through several different imports and method names. Some even call an unclearly named q1.c.a.a.a class. All of them should use one consistently named helper so the code is easier to read and maintain.

Today this slot 17 listener imports CustomTabsHelper from app.support and calls showAndGetHandler(activity.progressDialog). It posts a Runnable on the returned handler that dismisses activity.progressDialog. Sibling listeners do the same job differently. Some import from app.common.util.helpers and call dialogHandler. Others call q1.c.a.a.a.x directly, which is unclear at the call site. The cause is scattered duplicates of one helper, not a behaviour bug. I am settling on a single CustomTabsHelper in app.browser with the method showWithHandler. I keep the existing class name rather than inventing a new one, so each call site needs only an import and a method-name swap.

In this file I change the import and the call only. The showInterstitial call, the dismiss Runnable and the delay stay as they are. Every other listener moves the same way, including the coin listeners that also switch to newStringBuilder and appendAndSetText. The older helper copies probably need removing once nothing references them. A test should check that showWithHandler shows the dialog and returns a usable Handler, so the delayed dismiss still fires.